The profile reports screen does not compile against the current report data model and item composable. ReportModel's fields and ProfileReportItem's parameters have been renamed, so both the layout and its preview need updating before the screen builds and renders again.

ProfileReportsLayout calls ProfileReportItem with the old named arguments, model and onDownloadClick. The preview also builds ReportModel with verifyUrl, fileUrl, reportDate and an oddly capitalised ReportServiceProvider. The model now exposes uuid, name, data and professional, and the item composable probably takes report and downloadButtonClick. Because the call sites use named arguments, each one breaks at compile time instead of silently binding to the wrong value. Adding compatibility aliases on the model would only prolong the mismatch, so I rename the call sites directly. The prescriptions layout is being aligned to the same naming (uuid, data, title, professional), so the two screens stay consistent.

The mapping is one-to-one. reportDate's value moves to data, the provider string moves to professional, and the empty strings go to uuid and name. Nothing else changes: the download lambda still forwards the report to onDownloadReportButtonClick, and the loading flag and list keep their values. I still need to check where ReportModel is built from API responses. A compile run plus the preview rendering is the main check. If there is a test, it should confirm that a download click passes through the same report instance.